RadioBoxesMoleculeView, like several other molecule views such as OrderTrackerMoleculeView and RadioButtonLabelMoleculeView, is declared internal, so code outside its module cannot create it or apply a RadioBoxesMoleculeModel to it. Consumers need to use these views directly, so the class should be public and its behaviour left as it is.

RadioBoxesMoleculeView is a LinearLayout that implements StyleApplier and FormView. Its internal modifier keeps it inside its own module, so the fix is to drop that modifier and make the class public. I am doing the same for the sibling molecule views. That puts the class and its public members into the module's API surface. Its private state, such as checkedId, stays private.

While I'm in the class, I want to tidy the layout-params assignments in the apply blocks. The loop builds RadioBoxAtomView children, and Space fillers pad out a short last row when boxes.size % numberOfColumns is greater than zero. Each apply block writes layoutParams without a qualifier. The molecule view is itself a LinearLayout with its own layoutParams, so a reader could wrongly think the outer view's params are being replaced. In Kotlin the lambda receiver already wins, so the behaviour is correct, but writing this.layoutParams makes the target obvious. Helpers elsewhere are being reshaped around receivers, with applyCommonStyles and initializeLayoutParams now called on the view. That makes the explicit form clearer still.

A test should check that each RadioBoxAtomView child and each filler Space gets viewLayoutParams, with the margins, while the molecule's own params stay unchanged. It should also check that the view can be built and styled from outside the module.